The report controllers' doAfterCompose methods use inconsistent names for the local ZK session variable: session1 in some, zkSession in others. The training report controller should follow one shared convention with the rest. Uniform naming makes these near-identical controllers easier to read and maintain together.

In the training report controller, doAfterCompose gets the current ZK session through Sessions.getCurrent() into a local named session1. It then reads aeIDs, user and listLength from it. The name session1 suggests a duplicate and says nothing useful. Sibling controllers for education, certificates, projects and cost centers use the same session1 name. The language and emergency-call controllers use zkSession, and they write the cast as session.AuthorizedEmpIDs, which looks like it refers to a package named session. I want to settle on plain session across all of them.

The change here is only a rename of one local variable, so behaviour stays the same. The one thing to watch is a local named session shadowing a package named session. In the two controllers with the qualified cast, that cast has to become the simple AuthorizedEmpIDs, which probably needs the import to be there. For this file, the cast is already unqualified. Compiling is the real check. A smoke test that the report still loads with the session attributes in place is enough.